When the proxy forwards a request that has a body and redirect-following is on, a redirect from the upstream server is not followed. The caller gets the redirect back instead of the final response. Requests with a body should follow redirects the same way bodiless requests already do.

Today the proxy wraps the servlet input stream in an InputStreamEntity whenever the request has a positive content length, or an unknown length together with a Transfer-Encoding header. That entity is streamed. HttpClient will not resend a non-repeatable entity, so it follows no redirect for it. The followRedirects setting therefore works only for requests without a body.

The fix is to buffer the body when followRedirects is set. Reading the input stream fully into a ByteArrayEntity gives a repeatable entity that HttpClient can send again to the new location. When redirects are off, I keep the streamed entity so large uploads are not held in memory for no gain. The cost is memory use proportional to the body size, and only when redirects are on. A test should post a body to a redirecting endpoint with followRedirects enabled and check that the echo from the target comes back, not the redirect.